The request builders call two shared JSON helpers named only `k` and `l`. Anyone reading a call site has to look up what each one returns. The helpers should have descriptive names so the request-building code can be understood where it is written.

In M2ProxyMessageResult.invoke, and in many other request builders, the top-level node factory comes from `CommonHelpers.k(o, 0)`. Each nested object node, such as the ones under "channel" and "message", comes from `CommonHelpers.l(n, n)`. I only know what they do from how the results are used: `k` yields a factory that feeds `ObjectNode`, and `l` yields a node wrapped in a `JsonBuilderContext`. I'll rename them to `newNodeFactory` and `newObjectNode` in CommonHelpers. Leaving the short names in place and adding a comment at every call site would repeat the same explanation across a lot of files.

This is a pure rename. Arguments, call order and the "channel"/"message" field structure stay the same, so the serialized output should not change. What I do need is every caller updated at the same moment: the proxy result classes, the webhook and repository results, and the application extension functions. I'll search for remaining uses of `k` and `l`, and compiling will catch any I miss. The existing serialization tests are enough to confirm the behavior is unchanged.